The factory and refresh methods on DashboardPanel and DialPanel go by different names in different dashboards. The ring-game and tournament dashboards each call their own variant to build a panel, build the error fallback, or reload the dials. This makes the API confusing and the call sites hard to follow. The dashboards should use one consistent, descriptive set of names for building the statistics panel, building the error-placeholder dial panel, and reloading dial statistics.

This tournament dashboard builds its statistics panel with DashboardPanel.createTournamentDashboard. When DialPanel.createPanel throws, it falls back to DialPanel.createLabeledPanel, passing the exception message. On a filter change it calls DialPanel.refreshPanel by type. The ring-game dashboard and the other tournament view use yet other names: createRingGamesDashboard, create, update, and an instance-style refreshPanel. The need here is naming and call-site consistency, not a behaviour bug. I'm settling on tournamentDashboard and ringGamesDashboard for the statistics panels, createPlaceholderPanel for the error fallback, and a static loadStatistics for the dial reload. These names say what each call does, and the static form matches the existing comment that DialPanel is refreshed by type rather than through the dialPanel field.

I'm keeping the filterValidator.filterChanged guard, the padding and layout, and the catch path exactly as they are. Only the targets of the calls change. The DashboardPanel and DialPanel declarations have to be renamed to match, and every caller needs updating, probably including files beyond the dashboards I know about. A compile of the whole project is the main check. Beyond that, a test should confirm that a failing createPanel still yields a placeholder panel carrying the message, and that a filter change still reloads both the statistics panel and the dials.